Some of the geometry solution steps show wrong or inconsistent numbers. Any whole-number result too big for an int prints wrong: 1e10 appears as a clamped value instead of "10000000000". The square diagonal step writes √2 as 1.41, the sphere volume step swaps 4/3 for a rounded 1.33 partway through, and one formula step prints its raw inputs with Java's ".0" suffix while every other step is formatted. Whole numbers should print in full, the written constants should read consistently, and every value in a step should use the same formatting.

formatNumber sends every value with no fractional part, found by checking that something % 1 is zero, through String.valueOf(something.intValue()). intValue truncates toward zero and clamps beyond the int range, so a large whole double such as 1e10 prints as a wrong number. Non-whole values go through DecimalFormat "#.00" and stay as they are. NaN and the infinities leave a NaN remainder, so they never enter the whole-value branch.

I want the whole-value branch to print the full integer. Switching to longValue would only move the clamp to a larger limit, so I'll use new java.math.BigDecimal(something).toPlainString(). A double with no fraction gives a BigDecimal with scale zero, so 25.0 becomes "25", 1e10 becomes "10000000000" and -3.0 becomes "-3", with no exponent. The constructor throws on NaN and infinities, but those cannot reach this branch because of the % test. For -0.0 the BigDecimal value is zero, which should print "0", the same as before. A null argument still throws on unboxing. For very large doubles the constructor prints the exact binary value, which is a long string of digits. That is correct but could be wide in the markup. I'll update the Javadoc so it stops describing truncation and clamping.

The formula text needs three more fixes. The square diagonal step writes √2 as 1.41. I'll show 1.414 for more precision, though how the diagonal itself is computed still needs a look. The sphere volume's second line switches from the fraction {4}/{3} to 1.33, so I'll keep the fraction on both lines. In the step built from a and cos of b/2, the first line appends a and b directly, while the later lines use formatNumber. I'll route them through formatNumber as well. The radio label helper elsewhere now uses setRadioHtml. That is separate, and I only need to keep this file's markup valid.

Tests should check that formatNumber returns "25" for 25.0, "10000000000" for 1e10, "-3" for -3.0, "3.14" for 3.14159 and ".50" for 0.5. They should also check that the diagonal markup contains "1.414", that both sphere volume lines use {4}/{3}, and that the cosine step's first line has no ".0" suffix for whole inputs.